The camera overlay's orientation handling compares display rotations and camera facing against bare numbers like 1, 2 and 3. A reader has to know Android's internal encoding to see what is meant, and the comments repeat those magic numbers. Replace them with the framework's named values so the rotation and front-camera checks read clearly. Behaviour must not change.

In CameraOrientationListener, the switch on display.getRotation() maps cases 1, 2 and 3 to 90, 180 and 270 degrees, and everything else falls through to 0. A later check, cameraInfo.facing == 1, picks the mirrored formula for the front camera. These literals match Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. The same class already uses CAMERA_FACING_FRONT and CAMERA_FACING_BACK by name when it calls getCameraInfo, so switching to the constants makes the file consistent. A lookup table or an arithmetic rotation * 90 would also work, but either would hide the mapping more than the named switch does. Because the constants are compile-time ints, the switch keeps working as is. The default branch still covers ROTATION_0 and any unexpected value. I need to import android.view.Surface and shorten the comment so it names rotations, not raw codes.

CameraPreviewService has the same habit: calculateSize and the updateViewLayout path compare getOrientation() against 1 and 3. Those checks should use ROTATION_90 and ROTATION_270, and the calculateSize Javadoc should stop saying "1/3 path". Since the values are the same, a test only needs to confirm that the computed display orientation and preview sizes stay the same for each rotation and for both camera facings.